When saving takeout address data through modifyProduct, the "update_TakeOutAddressBean_time" timestamp is recorded before the list is inserted, and it stays recorded even if the insert fails. Later logic then assumes the data is current when it is not. The saved update time should only advance when the whole list has actually been stored successfully.

Right now modifyProduct does nothing but log when the list is null or empty. Otherwise it writes the current formatted time into SharedPreferences under "update_TakeOutAddressBean_time", and only after that calls insertMore(data). The boolean that insertMore returns is put into a log line and then discarded. So a failed insert still moves the stored timestamp forward. Anything that reads that key to decide whether a refresh is needed probably treats stale or missing data as fresh. I still need to check which callers read it.

The fix is to call insertMore first, keep its result in a local boolean, log that value as before, and write the timestamp only when the result is true. I don't want to throw on a false result. The method already wraps exceptions into a new Exception, and turning a quiet false into an exception would change the contract for callers. Leaving the failure visible only in the log keeps behaviour the same apart from the timestamp. The comment at the top of the method body describes the old ordering, so it needs rewording too. If insertMore itself throws, the timestamp now also stays unwritten, which is what I want. The empty-list branch is unchanged. A test should check that the key is updated after a successful insert and left untouched when insertMore returns false or throws.